Every list adapter that builds a Glide image request for an item calls a helper in androidx.appcompat.widget whose class and method names are unreadable. This makes the adapters hard to follow and maintain. The helper should carry a clear, descriptive name, and every adapter should use it.

In HistoryAdapter, loadRequest returns null unless ViewCasts.state() is positive. When it is positive, it casts its three Object arguments to HashMap, String and RequestManager and hands them to a static method on an oddly named class in androidx.appcompat.widget, which returns a BaseRequestOptions. The same call appears in AvatarAdapter, ImageOneAdapter, QqPrivilegeAdapter, VideoAdapter, AppAdapter, VideoSearchAdapter, PanTwoAdapter, GameSearchAdapter, LanAppListAdapter and InformListAdapter. Each one has its own guard, or none. I'm renaming the class to ItemImageRequest and its method to load, because it builds an image request from an item map and a key. The class keeps its package and its signature, so callers only need the import and the call changed.

I'm not merging the per-adapter wrappers into one. Their guards differ in direction and bounds, for example > 0 here, <= 0 in VideoAdapter, >= 0 in InformListAdapter, and no guard at all in LanAppListAdapter. Folding them together would change behaviour. Every caller has to switch in the same change or the build breaks. Besides the callers listed, the helper's own source file also changes, and any remaining references probably need a search. A test should confirm that loadRequest still returns null when the guard fails and otherwise returns the helper's result for the same map, key and RequestManager.